Code that reads the logged-in user no longer compiles against the login context in both languages the project uses. Newer Kotlin callers want property-style access such as `LoginContext.instance.user`, `.token`, `.adornAsset` and `.adornBaseUrl`. Existing Java callers still expect `LoginContext.getInstance()`, `getUser()`, `getToken()`, `getAdornAsset()` and `getAdornBaseUrl()`. Both styles need to work against the same object.

The class itself is written against getter-style calls on the user model, `BaseApplication.getContext()` and `RetrofitBuilder.getNewDomain()`, which no longer fit those classes. Login, logout, switch and level updates must keep behaving exactly as before.

Today `LoginContext` exposes its singleton only through a companion `val instance`, and the current user through `fun getUser()`. It offers `fun getToken()` and `fun getAdornBaseUrl()` as plain functions. Java sees these as `LoginContext.Companion.getInstance()`, `getUser()`, `getToken()` and so on. Kotlin code can only call them as functions. Inside the class, every touch of `UserInfoExt` goes through calls like `getUid()`, `getSwitch()`, `getKey()`, `setStatus()` and `getUserLevel()?.setCurrentLevel()`. It also calls `BaseApplication.getContext()` and `RetrofitBuilder.getNewDomain()`. Those classes are now consumed property-style elsewhere (`BaseApplication.context` already appears in the new cache helpers), so this file has to follow.

What I want is a dual surface. Kotlin should read properties, and Java should keep its familiar getters without touching the Java call sites.

The catch is JVM signature clashes. A companion `val instance` compiles to a `getInstance()` getter on the companion. If I also add `@JvmStatic fun getInstance()` for Java, the two collide, so I rename the property getter with `@JvmName("instanceOf")`. `RetrofitBuilder` gets the same treatment. The same clash happens with a new member `val user` next to the existing `fun getUser()`, so its getter becomes `userOf`. The same goes for `adornAsset` next to `getAdornAsset()`, which becomes `adornAssetOf`.

For `token` and `adornBaseUrl` I take the simpler route of turning the functions into properties. Their generated getters are exactly `getToken()` and `getAdornBaseUrl()`, so Java keeps the same names for free. A new member property `user` would be confusing next to the private companion `var user` that holds the cached value, so I rename the cache to `mUser`. I keep the lazy load from `UserCache` in `getUser()` unchanged.

On the `UserInfoExt` side, I switch to property syntax: `uid`, `switch`, `key`/`status`, `userLevel?.currentLevel`, `charmLevel?.currentLevel`, `firstFreeCall`, `adornAsset`, `token`. I also switch `isRegister == 1`. `login` takes a non-null `UserInfoExt`, so the stray `?.` there goes. `setHideEnterRoom` now calls `user.switch.forEachIndexed` without a safe call. That only holds if `switch` is declared non-null on the model, which I still need to confirm. `updateSwitch` already assumed it by calling `find` directly. The caching in `adornBaseUrl` stays the same. It fills `baseCommonUrl` only when that field is null or blank, then falls back to `RetrofitBuilder.newDomain`, then to an empty string.

Beyond this file, other places need the same bridging. These include `RetrofitBuilder`'s instance and the repository factory's repo accessors. The user-extension `genderImage` property, with its getter renamed to avoid clashing with `getGenderImage()`, belongs here too. I should also grep Java callers for `LoginContext.Companion.getInstance()`. These should now compile as `LoginContext.getInstance()` through the static. Kotlin callers that used `getToken()` or `getAdornBaseUrl()` as functions will need to switch to property access, because those functions no longer exist as Kotlin members.

A test should pin down several behaviours. Both `LoginContext.getInstance()` from Java and `LoginContext.instance` from Kotlin must return the same object. `user` and `getUser()` must agree and lazy-load from `UserCache`. `isLogin()` must be false for a null or blank token. `updateToken` must persist. `setHideEnterRoom(true/false)` must flip only the `join_hide` switch, so that `isHideEnterRoom()` reflects it. Finally, `adornBaseUrl` should return the common base URL when present, otherwise `newDomain`, otherwise "".